The personal settings screen, like many others in the app, still uses the old Android support library for AlertDialog. It also reaches shared user state through MyApplication, the application class in the application subpackage. The app is being moved to AndroidX, and the application class now lives at the top of the com.norteren.dadedynasty package under a new name. Until this screen follows both moves, it will not build alongside the rest of the app. Its behaviour should stay exactly as it is: the same token, the same avatar and the same nickname display.

Right now PersonalSettingActivity imports AlertDialog from android.support.v7.app. It gets the user token, avatar and nickname through MyApplication.getInstance(). In onCreate the token is read once into Token_id, so uploads from this screen keep that value. In onResume, initView runs again. It loads the avatar with Picasso only when the network is available and the avatar string is not empty, and falling back to the error mipmap on a failed load. Then it sets the nickname TextView. The trouble is only the references themselves. The project is moving to AndroidX, and the application singleton is now com.norteren.dadedynasty.MainApplication, so the old imports will no longer resolve.

The fix is mechanical. I switch AlertDialog to androidx.appcompat.app.AlertDialog, and point every getInstance() call and the import at MainApplication. I also update the onResume comment so it names the class it really reads from. I'm not adding an alias or a forwarding MyApplication class to ease the move. That would leave two names for the same singleton. The other screens, such as the nickname editor, the phone-binding screen, TreasureListviewAdapter and MyFragment, are being changed to MainApplication in the same sweep anyway. Nothing changes in logic here. The guards, the timing of the token read and the refresh on every resume all stay as they are.

Other things still need a look. The application entry in the manifest has to name the new class, and any leftover android.support imports in the files not yet touched need the same switch. It is probably also worth confirming that MainApplication keeps getUserToken, getAvatar and getNickName with the same meaning. As a check, a build should compile cleanly. A quick manual pass should show that after changing the nickname elsewhere, returning to this screen shows the new value.